In the balance summary code, the running subtotals and grand totals for foreign-currency debit, foreign-currency credit and debit quantity sit in variables named `TCO`, `QcyeI` and `QcyeO`. Those names say nothing about what they hold, and a comment is needed just to decode them. That makes the subtotal and total blocks hard to review and easy to get wrong when the report changes.

The variables should carry names that state their contents, in line with the already clear `CreditQ` accumulator. Report output must stay exactly the same.

The listener builds per-account-type subtotal rows and a final "合计" row. To do that it keeps two parallel sets of BigDecimal accumulators, `subBalance*` reset at the top of each pass over `accounttypelist` and `totalBalance*` for the whole report. Three accumulators in each set sum the `iDebitAMT_F`, `iCreditAMT_F` and `iDebitQTY` values, but they are named `TCO`, `QcyeI` and `QcyeO`. The fourth, `CreditQ`, already describes itself. The comment above the subtotal block has to spell out that TCO, QcyeI, QcyeO and CreditQ hold foreign debit, foreign credit, debit quantity and credit quantity, in that order. That comment and the map keys the accumulators are summed from and put under are the only things tying the names to their meaning.

The cause is plain naming. What `TCO` or `Qcye` stand for is unclear, and `QcyeI`/`QcyeO` read like an in/out pair of one quantity, not a foreign-credit amount and a debit quantity. Anyone editing the formatting code that builds the combined `dString` for `iAMT_FSL`, or the `tempMap.put`/`tempTotal.put` calls, has to check each name against that comment. A mismatch between, say, `iCreditAMT_F` and `iDebitQTY` would not show up at compile time.

I'll rename them to `DebitF`, `CreditF` and `DebitQ`, keeping the sub/total prefixes, so they pair visibly with the existing `CreditQ`. I could instead expand the comment or add one at every use site. That leaves the names misleading, and the comment would need to be kept in sync by hand. Holding the four values in a map keyed by the field names would be a bigger restructuring of a long method and would change how the zero checks and the substring formatting read. A straight rename is the smallest change that removes the need for decoding. `TD` and `TCI` for the local debit and credit stay as they are in this change. The comment stays but is updated to use the new names.

Every occurrence has to move together. That means the declarations near the start, the resets inside the account-type loop, the accumulation blocks for both subtotal and total, the `Float.parseFloat(...)==0` checks, the `substring(0, indexOf(".")+3)` truncation calls, and the map puts for `iDebitAMT_F`, `iCreditAMT_F` and `iDebitQTY`. Because each name appears several times within one expression, for example inside its own `toString().indexOf(".")`, a partial rename would either fail to compile or, worse, mix two accumulators in one expression if a name were swapped to the wrong target. I need to map each old name to exactly one new name and check that each put still pairs the foreign debit with `iDebitAMT_F`, and so on.

There are no behavioural edge cases in scope. The zero handling, the trailing-zero trimming loops and the truncation logic keep exactly their current form and only refer to the renamed variables. Any quirks in that formatting are left as they are and are not part of this change. I also need to confirm that nothing else in the file still refers to the old names, such as later code around the "截段保留两位小数" block. That block reads values back through the map keys, so it should be unaffected.

A test should pin down that the report is identical before and after. For a dataset with several account types and non-zero foreign amounts and quantities, the subtotal and grand-total rows should carry the same `iDebitAMT_F`, `iCreditAMT_F`, `iDebitQTY`, `iCreditQTY` values and the same `iAMT_FSL` string. Including a type whose foreign values are all zero would also exercise the "0" branches of the formatting.